The PIN change screen still calls helpers and types under names that no longer say what they do. The launcher's instance holder is typed as "defaults", the key background helper actually draws a border, the menu handler "dismisses a popup" when it resets state, and the theme's password and preference accessors are easy to confuse with plain storage calls. The project is moving to clearer names. This screen has to follow that move, still save the confirmed PIN, and still vibrate on key press. It should also keep the sizes of its PIN boxes and keypad keys alongside its keypad row and column counts.

Today the screen compares the second entry with `pinChanger.confirmedPin`. On a match it stores it through `theme.setPassword(pin)` and sets `awaitingConfirmation` back to true. Key presses vibrate for 100 ms when `theme.getBoolean(R.string.pref_key__is_app_vib, true)` says so, all inside a try/catch. Each key's text view gets its frame from `HexFormat.applyBackground(keyText, fontFamily, unit / 3)`. `onMenuPressed` calls `HexFormat.dismissPopup()` and returns false. `onBackPressed` reads `Launcher.instanceHolder` into a `Launcher.LauncherDefaults` local and then works the back stack.

Those names are being replaced across the shared helpers. Sibling screens are switching to names like `putStringPref`, `putBooleanPref`, `showView`, `handleBack` and `Launcher.LauncherHolder`, so this file has to use the new ones or it stops building. I plan to map each call one-to-one rather than wrap the old names, because keeping aliases would leave two vocabularies for the same thing. The mapping is `setSavedPassword`, `getBooleanPref`, `HexFormat.setBorder`, `HexFormat.reset` and `LauncherHolder`. The arguments stay as they are, including the vibration default of true and the `unit / 3` border width. The control flow stays the same: the password is saved only on a match, the confirmation flag resets after it, the menu handler still returns false, and back still steps the stack twice as the existing comment notes.

Next to `keypadRows` and `keypadColumns` I'm adding public integer fields for PIN box size, key width and key height. Whatever builds the layout can probably then record those dimensions in one place; I still need to check which code sets and reads them.

Tests should pin down four things. A matching second entry saves the PIN and re-arms `awaitingConfirmation`. Vibration follows the preference and defaults to on. `onMenuPressed` returns false after resetting. Back still pops two entries.